The listener classes for the call test screen (long press, dial pad clicks, speech, sound completion, service stop) rely on local helper types: Checks for null checks on captured parameters and Callback for the long-press function. These should be replaced by the standard Kotlin runtime equivalents, Intrinsics and Function1, which callers and the Kotlin side already speak. Behaviour must stay the same: the same null checks, the same branches, the same return values.

Right now LongPressListener switches on kind. Kinds 0 and 1 cast data to CallTestActivity, run Checks.checkParameter on it under the name "this$0", then either append '+' or clear the dial input, and return true so the long press is consumed. Any other kind casts data to Callback, checks it as "$tmp0", and returns the unboxed Boolean from invoke(view). The need is to drop the local Checks and Callback types for Kotlin's Intrinsics.checkNotNullParameter and Function1 from kotlin.jvm.functions. Kotlin lambdas passed in are probably already Function1, so casting to that type lets them be used directly. An adapter would keep a parallel type alive for no gain.

Edge cases stay the same. A null result from the callback still throws on unboxing, and data of the wrong type still fails the cast, so the constructor's doc comment only needs Callback renamed to Function1. The same swap has to happen in ServiceStopRunnable, SpeakRunnable, CompletionListener and DialPadClickListener. In DialPadClickListener, Checks.checkValue maps to checkNotNullExpressionValue. There may be more call sites elsewhere in the project that still need a look. A test should check three things. Kinds 0 and 1 return true and change the dial input as before. The default kind returns whatever the Function1 gives. A null activity throws from the parameter check before any side effect.